Building a note request in the PDF notes screen reads three values from TokenProvider whose names (values, firstCode, secondCode) say nothing about what they hold. That makes the request code hard to read and easy to misuse. TokenProvider should expose descriptive names, and this screen should use them.

PdfNotesViewModel builds a NoteRequest in two places: once when loading the note for viewing, and once when starting the actual download. Both read TokenProvider.values into p, firstCode into q and secondCode into r. The request fields are single letters, so the provider's property names are the only hint about what each slot carries, and those names are vague. The fix is to rename them on TokenProvider to deviceId, componentData and authToken, then update both call sites so each value still goes into the same field it fills today. Nothing about which value maps to which field, or the id and platform arguments, should change.

I prefer renaming on the provider over adding local aliases here, because the vague names probably appear at other call sites that also need updating. Those need a search so nothing still points at the old names. A test, or just compiling the whole project, should confirm that p, q and r still receive the same values as before.